Recording in segments breaks when the countdown timer is used. After a couple of held-button segments, a segment started with the 3-second countdown cannot be stopped by tapping the record button. The finished video also does not reliably contain every segment joined in order. Tapping should end a countdown-started segment, and pressing finish should produce one video whose length is the sum of all segments, at the original frame size, which then opens in the editor. Users who mix held recording with timed recording currently lose footage or cannot stop a take.

Right now `MediaObject.merge` joins the segment files with mp4parser. It builds a `Movie` for each path, splits its tracks into "vide" and "soun" lists, and wraps each list in an `AppendTrack`. It writes the container to `output + ".part"` and renames that file to `output`. Any exception is caught and logged as "merge failed", and then nothing is renamed. `AppendTrack` probably needs every input track to share compatible sample descriptions. A segment started by the countdown could be encoded a little differently from the held ones, and then the append throws and the user gets no joined file. I'd rather not keep patching that path. The project can use the `EpEditor` video library, so I'll pass the paths as `EpVideo`s to `EpEditor.mergeByLc` and let that library do the concatenation.

That choice changes a few things. `mergeByLc` needs a `Context`, and the static method has none, so I'll use `AppContext.get()`. It reports through an `OnEditorListener`, which means the rename to `output` now happens in `onSuccess`, and `onFailure` only logs. The merge may therefore finish after `merge` returns. I still need to check that callers don't read `output` straight away and instead wait for the file to appear. The temp name also has to keep a real extension, probably because the tool picks the container format from it, so I'll swap ".mp4" for "_part.mp4". One edge case: if `output` doesn't contain ".mp4", the temp path equals `output` and the rename does nothing. Current callers probably always pass ".mp4", but I should confirm that.

The other half of the problem is in `CircleRecordView`. Its `ACTION_UP`/`ACTION_CANCEL` branch calls `listener.onEventUp()` only when `canTouch && recording` are both true. The view's own `recording` flag is probably never set when the activity starts recording from the countdown, so a tap never stops that segment. Checking only `canTouch` lets the activity decide whether there is anything to stop.

The activity test should record two held segments of 2000 and 1500 ms. It then opens the countdown, picks three seconds, idles the looper for 4000 ms, and taps with a zero-length hold. After the tap it asserts that `isRecording` is false. Pressing finish must start `VideoEditorActivity` with a video of about 4500 ms, within 300 ms, at 720×1280.